In the search presenter's contact-list callback, the parameter is named `haveGet`, yet it carries the request code the model is answering. That name hides the stale-response check. Rename it so the code reads clearly, with no change in behaviour.

Each search increments `requestCode` before calling `iModel.searchContactList`. When the callback fires, `onResponse` compares the current `requestCode` with the Integer it receives. It updates the status page only when the two match and the activity is still alive, so results from an older, superseded search are ignored. The parameter's name, `haveGet`, suggests a flag or a count of fetched items. A reader could easily misread the equality as something other than the guard it is. I want to name it `answeredRequestCode` so the purpose of the comparison is clear at a glance.

This is a pure rename inside the anonymous `SimpleCallBack<Integer>`. The signature type, the condition order and the null and finishing checks all stay as they are, so no caller or model code needs to change. I will not rename `requestCode` itself or restructure the guard, because that would widen the change beyond clarity. Behaviour is the same, so the existing tests, if any, should still pass.